The lambdas in MineVideoAdapter's bind code reach the listener through the verbose `MineVideoAdapter.this.mListener` qualifier, and sibling adapters, fragments and activities do the same. That clutters the code. It should read plainly, with the same behaviour, so the callbacks are easier to follow and maintain.

In the bind method, the delete-image click handler checks `MineVideoAdapter.this.mListener` for null and then calls `deleteVedio` with `mList.get(position - 1).getId()`. The upload-image handler on position 0 does the same null check before calling `uploadVedio`. The outer-class qualifier is probably left over from older anonymous-class style. It isn't needed, because these are lambdas and `this` there already means the adapter. A bare `mListener` resolves to the same field unless something in scope shadows it, and I should confirm nothing does. So I'll drop the qualifier and keep the null checks, the `position - 1` index and the `getId()` argument exactly as they are.

The same cleanup goes into SendDateAttachImageAdapter, MyDateAdapter, MyVideoFragment and MineActivity. Their lambdas, anonymous and inner classes, and own methods also resolve the bare names to the same members, as long as no local or inherited member shadows them. This is a pure refactor, so a test only needs to pin that tapping delete still passes the item id and tapping upload still triggers `uploadVedio` when a listener is set. It should also check that nothing happens when `mListener` is null.